The simulation toolbar and the views that listen to simulation state all pass bare integers (0, 1, 2, 3, 4) to setState and compare against them. Their meaning lives only in scattered comments, so readers have to cross-reference to learn that 2 means paused or 4 means a single step, and a typo would go unnoticed. The state codes should be named in one shared place and used by every sender and listener, with behaviour unchanged.

Right now the toolbar controller's play, step, pause and stop listeners call setState(1), (4), (2) and (3). A comment lists the codes: 1 play, 2 pause, 3 stop, 4 step, with 0 treated as a new simulation. The same numbers are hard-coded in the Java3D controller's loop condition and step handling, in each toolbar view listener, and in the Java3D view's reset check. Nothing ties these literals together except comments. That is the whole problem.

The simulation object is reached through SimulatorModel, and its event and adapter types already sit there, so I'll keep the named constants on SimulatorModel too: SIMULATION_RESET, SIMULATION_PLAYING, SIMULATION_PAUSED, SIMULATION_HAULTED and SIMULATION_STEP. They stay plain ints with the same values, so setState and getNewSimulationState don't change signature. An enum would be tidier, but it would ripple through every listener and the model's API, and that is more than this cleanup needs. The HAULTED spelling is odd, but I'll keep it as the name. In this file I add the SimulatorModel import, swap the four literals, and cut the comment block that the names now replace. The step comment stays, without the number.

Other files need the same swap: the Java3D controller, where the playing loop's while condition and the step-then-pause call move to the constants; each toolbar view listener; and the reset check in the Java3D view. I'll also update the comments there that still quote numbers. A test should confirm that each constant keeps its old value (reset 0, playing 1, paused 2, halted 3, step 4). It should also check that pressing each toolbar button still sets the expected state, and that a step still ends in paused.